In SwipeGestureHandler, the invoke method's receiver parameter has an odd name with a dollar sign, $this$pointerInput. It reads poorly and is awkward to refer to in Java. Give it a plain, descriptive name so the swipe-gesture setup is easier to follow, while keeping the gesture behaviour exactly as it is.

Right now invoke takes a PointerInputScope under the name $this$pointerInput. It passes that scope to two places: the SwipeAction it builds as the drag-end handler, and ForEachGestureKt.awaitEachGesture, along with the HorizontalDragCoroutine that wraps the start, drag, end and cancel callbacks. The name is unclear and the dollar sign stands out in Java. Nothing about the logic needs fixing. This is a readability rename to pointerScope, done the same way as similar renames elsewhere in the codebase, such as lb becoming keyRect and companion becoming baseModifier.

The parameter is local to invoke, so only its two uses in the method body change. The signature still overrides the interface method, and Java's override matching ignores parameter names, so callers and the PointerInputEventHandler contract are not affected. The result handling against COROUTINE_SUSPENDED stays as it is. No new test is needed. Existing swipe behaviour tests, if there are any, should still pass: a drag past the threshold calls next or previous, and a cancel does nothing.